In the "all apps" preference dialog, the loading spinner can stay on screen after the app list has finished loading, so the dialog looks stuck even though the apps are there. Once the list is filled, the progress indicator should always disappear.

Today onCreate assigns prefAppListItems from getPrefAppListItemsTemp(), and the comment there says the list starts empty and is filled later. onCreateView only looks up progressBar afterwards. The fill-in is probably asynchronous and ends by hiding progressBar through a callback on this fragment. If the load finishes before onCreateView runs, progressBar is still unset when that callback fires, so the spinner is never hidden.

The fix is to start the load in onCreateView, right after progressBar is found and before the RecyclerView and adapter are set up. The adapter keeps the same list instance, so the comment moves with the call and onCreate is left with just the super call. I would rather move the call than guard the callback against a null progressBar, because a guard would just skip hiding and the spinner would still be stuck. One side effect to check is that the list is now re-fetched whenever the view is recreated. The test should wait for loading to finish and then assert that progress_bar is View.GONE before it inspects app_list.